Paging on the home list skips pages when a load fails. If loading the next page fails, the following load-more asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load-more, without losing pages.

Right now `loadMore` uses `++pageInfo.currentPage` inside the comparison against `totalPage`. The counter moves forward before any request goes out and stays forward no matter what happens to the request. If `getHomeList` fails, `currentPage` already points at the failed page, so the next call jumps to the one after it. Once the last page is reached, the next call still bumps the counter past `totalPage` before it reports `noMoreLoaded`.

I'll compute `currentPage + 1` for the check, the log line and the request, and leave `currentPage` untouched here. I prefer that to rolling the counter back in the failure callback, which would spread the bookkeeping across two places. This only works if the success path moves `currentPage` forward when a page arrives, probably by taking the page info from the response. I still need to check that; without it, every load-more would fetch the same page.

One side effect is that two load-more calls made before a response arrives now ask for the same page instead of two consecutive pages.

Tests should cover three cases. After a failure, the next `loadMore` requests the same page. With `totalPage` 3 and `currentPage` 2, page 3 is requested. Once page 3 has arrived, `noMoreLoaded` is reported.